The right-click procedures that place a block from an item are cluttered with pointless casts: int literals cast to int, float literals cast to float, and block coordinates cast down to int just to pass them on. Please strip this noise across these procedures so they are easier to read and maintain, without changing where anything is placed, where the sound plays, or how many items are taken.

In this procedure, once the space check passes, the placement sound goes through `world.func_184148_a` with `(int) x`, `(int) y`, `(int) z`, and the volume and pitch are written as `(float) 1`. Further down, the item is taken with `func_174925_a`, which is given `new ItemStack(ItemSOTheLivingDimensionItem.block, (int) (1))` and a count of `(int) (1)`. None of these casts does anything useful. The literal 1 is already an int, and `1F` says float directly. The sound coordinates are probably integral block coordinates already, so truncating them to int and widening them again gives the same point, the clicked block's corner. For a non-integral negative value a truncating cast would differ from the raw double, so I want to confirm how the coordinates reach the dependencies map before relying on that.

I am passing x, y and z to the sound call as they are, not making the int cast explicit somewhere else. The sibling procedures for the sign, the door and the bed get the same cleanup, including their `BlockPos` constructions, so the style stays consistent. A test should pin down that the sound still plays at the clicked block's coordinates, that the facing branches still place the block opposite the player, and that exactly one matching item of any damage value is removed.